The edit task that opens the journey-record edit dialog on the map goes through a receiver object to reach the map, and it calls unclear short-named methods (`J0()`, `x1`) to get the fragment manager and show the dialog. I want it to take the map directly and use the standard support-fragment-manager and dialog-show calls, so the code is readable and matches the other dialog launchers.

Today `MapJourneyRecordEditTask` holds a `Map.JourneyRecordReceiver`, and in `run()` it reaches through `receiver.map` to call `J0()`. It then shows the dialog with `x1(...)` under the tag "FragmentJourneyRecordEditDialog". The only thing it uses from the receiver is the map, so I'll have the task store the `Map` itself and take it in the constructor. Then `run()` can call `dialog.show(map.getSupportFragmentManager(), ...)` directly. I'm not keeping the receiver and only renaming the calls, because the indirection adds nothing.

The tag has to stay exactly the same, because `RouteJourneyRecordEditTask` shares it, and I'm changing that task the same way to take `MenuRoute` directly. Every caller that currently passes a receiver has to pass the map instead, probably from inside `Map.JourneyRecordReceiver`. I still need to check those call sites. A test should confirm that running the task shows one `JourneyRecordEditDialog` for the given record, under that tag, on the map's support fragment manager.